A few identifiers in the app break Java naming conventions by starting with a capital letter. Examples are the Date parameter of getSchList, a local variable named Json, and the static helper TipHelper.Vibrate. These read like type names and make the code harder to follow. They should use lowerCamelCase, and behavior should not change.

In ScheduleDb.getSchList the parameter is named Date. That looks like a reference to java.util.Date rather than a string key, and the only thing the method does with it is bind it as the single selection argument for SCH_DAY. Renaming it to date is purely local. The query, the ordering by SCH_TIME, and the close-the-previous-cursor behavior all stay exactly as they are. I am keeping this as a rename and not reworking the shared cur field, because that would change semantics that the javadoc already documents.

The same convention fix applies to the Json local in the encyclopedia loader and to TipHelper.Vibrate. Vibrate is public API, so every call site has to move to vibrate, including the one in AlarmAlert. I still need to search the project for any other callers. No behavior changes, so the test is that the project compiles and that schedule lists and alarm vibration still work.